The action that builds object ids for event records throws and sets its error and exit codes as bare integers, such as 2, -100, 100 and 110. Nobody reading the code can tell what a code means without searching elsewhere, and codes can drift out of step with the ones the other actions and the master process report. The codes need readable names, shared across the loader, with the numbers themselves left unchanged.

GELActionCreateObjectId passes raw numbers today. When account formatting fails, it wraps the GELException with code 2. When getting the portal context fails, it uses -100. When the account opcode fails, it uses 100. For any other exception, it sets both the record's error code and the context's exit code to 110. The same numbers show up in other actions, the master process and the template code, and each place writes them by hand. I am replacing them with named constants on GELException: ACCT_FORMAT_ERROR, BAD_INF_CONNECTION, ACCT_OPCODE_ERROR and OTHER_ERROR. Putting them on the exception class gives every caller one place to look. A local constant in each action would only move the duplication somewhere else.

The risk is an accidental change of value. Scripts and callers probably branch on exit codes, so each constant must keep exactly the number it replaces. -100 has to stay distinct from 100, and 110 must still reach setExitCode. The other changing files, GELActionLoadEvents, GELActionParseContents, GELMasterProcess, GELXmlHandler, GELActionWriteIntermediateFile and GELTemplate, need the same substitution. A test should check that each constant equals its old literal, and that the catch-all path still leaves error code and exit code at 110.